The SDS PDF printout leaves out the local units of the multiple quadro B beyond what the print model finds under its own codes. A position keeps the unit count under the multiple-quadri counter and stores each unit's fields as the field code plus a two-digit unit number, for example B0010102. The print model instead expects the count in B00001 and each unit's fields under its own consecutive codes. As a result, data such as the second local unit never appears on the printed model. The printout should show every local unit the position holds.

Today the print method in StampaSdsSvc passes the position values, keyed the way the position stores them, straight into data preparation and PdfGerico. Quadro B units are kept under the counter GericoConstants.CODE_NUMERO_QUADRI_MULTIPLI, with codes of the form B, then a three-digit field, a two-digit column, and a two-digit unit. The model, as I understand its layout, counts units in B00001 and lays each unit out one block after the previous one. The block size is the number of the last field of the quadro. Nothing converts between the two layouts, so the model never receives the unit-suffixed values.

I want to convert the map once, at the start of the print method, rather than teach the data preparation or the PDF layer about unit suffixes. That keeps the translation in one place, and the rest of the pipeline already speaks the model's codes. I work on a copy, a new HashMap built from the incoming map, so the caller's map is not modified. If the counter is absent, I return the copy unchanged. Otherwise I put the count in B00001. I take the block as the highest three-digit field number among keys matching B followed by seven digits. Each such key's value then goes to B + (field + block × (unit − 1)) formatted to three digits, plus its two-digit column. Unit 01 lands on its plain code and unit 02 is shifted by one block. The suffixed keys stay in the copy as well. They are probably harmless to the model, but that still needs a look. Keys without seven digits after B are left alone.

The test should set the counter to 2 and give B0010102 a recognisable value, F205. It should then check that F205 shows up in the extracted PDF text, alongside the existing assertions.